The parameter names in the collision map are misleading enough that reading the pathing and clipping code is guesswork. The rotation of a placed object is called `width`, its footprint sizes are `randBoolean` and `randInt`, and the flag that adds a second blocking layer is variously `failSafe`, `skipCheck` or `flag`. In `canReachObject` the name `dstX` actually holds the walker's own X. Every parameter should say what it holds, so callers and reviewers can trust the signatures. Behaviour, parameter order and every caller must stay exactly as they are.

Right now the class works, but its signatures lie. In `addBlockedArea` the last argument is compared against 1 and 3 and, when it matches, the two size arguments are swapped. That is a quarter-turn rotation, yet the parameter is named `width`. The two values that bound the row and column loops are `randBoolean` and `randInt`, which describe neither their type nor their role. `removeBlockedArea` repeats the pattern with its parameters in a different order. `setFlag` and `clearFlag` are worse: a parameter named `x` is the bit mask, and `randInt` is the first array index. `markBridge` and `unmarkBridge` index `flags[x][randInt]`, so `randInt` is plainly the Y coordinate.

The boolean passed to the wall and area methods decides whether the 65536 and 131072 families of bits are set or cleared on top of the ordinary 128-style wall bits and the 256 blocked bit. I am naming it `blocksProjectiles` in all four methods. "Fail safe" and "skip check" suggest control flow, while the code only adds an extra layer of bits. I use one consistent name so add and remove read as a pair.

`canReachObject` needs the most care. Its first and second arguments are compared with the sixth and third as the object's anchor, and the sixth and third are what get indexed into `flags`, so those are the walker's position. The fourth argument is tested against 6, 7 and 8, which makes it the object type. The fifth is the one bumped by `+ 2 & 3` when the type is 7 and then branched on 0 to 3, so it is the rotation. The new names are `dstX`, `dstY`, `srcY`, `type`, `rotation` and `srcX`. This matches what `canReachArea` already uses, where `srcX` and `srcY` are the indexed tile and `dstX` and `dstY` are the target.

I considered reordering the parameters into a tidier layout while I am here. I decided against it. Java binds arguments by position, so a pure rename leaves every call site untouched. Reordering would mean editing callers and risking a silent swap of two ints that the compiler cannot catch. The odd orderings stay. Only the names change, and I rename each occurrence inside the body in step with its parameter. In `canReachArea` I also rename `realWidth` and `realHeight` to `maxX` and `maxY`, since they are inclusive far edges, not sizes.

The main risk is a rename that accidentally crosses two variables, most likely in the four rotation branches of `canReachObject` or the swap block of `removeBlockedArea`. I will check each branch against its old form: same offsets, same wall bit (128, 8, 2, 32) and same comparison direction. The `flowFlag` loop structure and its comment stay as they are. Callers need no edits, but their local variable names still need a look to confirm the meanings I assigned, especially for `canReachObject`. The sibling rotation helpers are getting the same naming pass and should be read alongside.

A test should pin down that behaviour is identical. Adding and then removing a 2-by-3 area with rotation 1 should mark and then clear a 3-by-2 footprint. With `blocksProjectiles` true, the area should carry 256 plus 131072, and without it only 256. For `canReachObject`, a type 7 object should behave like type 6 with its rotation advanced by two. For type 8, each of the four neighbours should be reachable unless the matching wall bit is set on the walker's tile.